Creature walking is still driven by the old walk controller, while the rest of the creature's profile animation is moving to the app's own profile animator. Walking should run through that same animator: the same walk loop, pause and resume, and loop-complete notifications. This keeps walking consistent with the other profile animation and lets the old controller be retired.

WalkBehavior currently builds its walkController from yc.WalkController, passing the creature and its body reference. It selects the "Profile" view on start, sets a looping "walk" animation on track 0, and toggles playback with setPlay. It also registers onLoopComplete through getEvents() and unregisters it in doFinish. That unregister happens even on cancel, so a cancelled walk gets no more loop events. I want the behavior on app.profile.ProfileAnimator instead. The animator takes the same constructor arguments but uses different names: bindProfile where the old code had selectView, setActive where it had setPlay, and an events property where it had getEvents(). setAnimation keeps its signature.

The mapping is one-to-one, so the control flow stays the same. doFinish still removes the listener before the isCancelled early return and only deactivates on a normal finish. doPlay still bails out for a disposed creature and reapplies direction when resumed. I should check the other callers of the old controller, since those probably move too. A test should pin down three things: starting activates the walk loop according to isPlay(), a cancelled walk stops delivering onLoopComplete, and a resumed walk reapplies direction.